Some parameter names in this activity are opaque or misleading. `onCreate` takes a bare `b`, and the exit dialog's click lambdas name their argument `View`, which shadows the Android class name. Rename them to descriptive, conventional names so the code reads clearly and maintainers are not tripped up, with no change in behaviour.

In `PrimeryActivity`, `onCreate(Bundle b)` passes `b` straight to `super.onCreate`. The exit dialog wires `cvNo` and `cvYes` with lambdas whose parameter is called `View`. Inside those lambdas, `View` now means the clicked instance, not the `android.view.View` type. Neither lambda uses its parameter: one only dismisses `exitDialog`, the other dismisses it before finishing. So the name is noise that reads like a type reference and would mislead anyone who later adds code referring to the class there.

I am renaming `b` to `savedInstanceState`, the Android convention, and both lambda parameters to `v`. This is a pure rename, so behaviour stays identical and no test needs to change. I only need to confirm that nothing else in those bodies refers to the old names. The same tidy-up is happening elsewhere: `ThemePreview.SetFont`'s `i` becomes `fontStyle`, and `toggleKeyboardOrRun`'s `runnable` becomes `callback`.